Several identifiers in the module deployment tooling are misspelled: the module methods for removing jars and the web service say "Molule", and the relation-name constant for the dm_bof_dependencies relation is labelled "BOL". These names are confusing to read and search for, and they should be spelled correctly throughout without any change in behaviour.

In T65EModule, the methods that delete a module's jars and its web service are named removeMoluleJars and removeMoluleWebService. removeModuleFromDocappRels passes T65EStringRes.REL_BOL_DEPENDENCIES, whose value is "dm_bof_dependencies", so "BOL" is a typo for "BOF". The fix is a plain rename to removeModuleJars, removeModuleWebService and REL_BOF_DEPENDENCIES. I won't keep deprecated aliases under the old names, because every caller probably sits in this small set of tools. The string value stays "dm_bof_dependencies", so the relation lookups in Documentum behave exactly as before.

Other code has to follow the rename. T65EStringRes declares the constant. T65EJavaLibrary uses it when adding and removing library relations. The delete tool calls both module methods, and the update tool calls removeMoluleJars. While I'm in those tools I'll also fix the iLentgh local. Other references to the old names still need a search. The real test is that everything compiles and that the relation name still resolves to "dm_bof_dependencies".